Two small helpers misbehave. Email validation rejects valid addresses whose domain contains a hyphen, such as user@my-company.com, so those users see an "invalid email" message. The compact count formatter shows values just under a unit boundary, like 999999, as "1000" of the lower unit instead of "1" of the next. Both should give the natural result.

In validateEmail, the local part already allows hyphens, but each domain label only matches letters and digits, so any hyphenated domain fails the pattern. I'll add the hyphen to both domain-label character classes and keep the final letters-only TLD group. This still lets a label start or end with a hyphen, but a strict RFC check isn't the goal here. Tests should accept a hyphenated domain and a hyphenated subdomain, and still reject an empty string and an address without a TLD.

In the count formatter, exp comes from the floor of log base 1000 of count, and the value is formatted with one decimal. For 999999, exp is 1 and 999.999 rounds to "1000.0", giving "1000" plus the thousands suffix. I can't fix exp beforehand without copying the rounding rule, so I'll format once, check for "1000.0", and bump exp. The later formatting then yields "1.0", which is trimmed to "1". The exp < 6 guard probably keeps the index inside the suffix table, which I still need to check. Tests: 999 is unchanged, 1000 gives 1 with the first suffix, and 999999 gives 1 with the next suffix.